Tapping the live camera view should dismiss the tips over it and close any open setting panel. Today the touch handler reaches into the presenter, including a control panel it holds, for this purely on-screen work. The screen itself should own it, keeping the presenter free of widgets.

On a tap, the touch listener currently calls presenter.onPreviewClicked() and then presenter.controlPanel.onTouched(). Between those calls it already hides the menu through ((MainView) presenter.view). So in one block, some UI reactions go through the view and others go through presenter fields. Dismissing tips and closing the setting panel are screen behaviour. I want both to go through the MainView interface, the same way the menu hide does. The AR entry's selected state is moving to the view for the same reason.

I will add two view methods to MainView and implement them in MainActivity: one clears tips and the other calls setPanelVisible(false, false). I keep the order the same: preview tap first, then the menu hide, then the panel close, then the wide-frame crop check. The crop check still runs only while previewing at 2560 by 480 with focusIndex <= 0. A test should tap the preview and assert that the tips clear, the panel closes, the menu hides only if it was visible, and the crop rules are unchanged.